The security service screen, which shows teacher protection info, fails as it opens: the protection data is read from the local database before the activity has a usable application context. The screen should open normally and show the stored protection info.

Right now SecurityServiceActivity loads protectionList in its constructor by calling MetaDbManager.getInstance(getApplication()).getProtectionNew(). When Android builds an Activity, the constructor runs before the framework attaches the context. So getApplication() returns nothing useful at that point, and the database manager likely gets a null or unattached context. That probably throws, or leaves the manager built on a bad context, before onCreate ever runs.

The cleanest fix is to drop the constructor and do the same load at the top of onCreate, right after super.onCreate. By then the activity is attached and getApplication() is valid. I'm not moving it later, to onResume for instance, because the rest of onCreate (title setup, content layout) probably expects protectionList to be filled already. A test should open the activity and check that it starts without a crash and that the list reflects the stored protection records.